Every screen does its own null-or-empty check on lists through a ListUtils class, and a different package supplies that class in each place. The alert adapter is one of them. I want all these checks to go through one shared collection helper, so the behaviour is the same everywhere and the duplicate copies can be retired.

MyAlertAdapter returns early from removeAlert and updatePrice when the id or stock code is empty or when ListUtils.isEmpty(alerts) is true, and that ListUtils is imported from app.core.base.util. Other classes import a ListUtils from app.common.core.util, common.base.core.util, app.stock.core.util, app.lib.core.util, common.app.core.util or app.stock.common.util. The call is the same everywhere, but which helper is used depends on the file's imports. I'm pointing every call site at a single CollectionUtils.isEmpty. The other way is to pick one of the existing ListUtils copies, but that keeps the name tied to List, and the shared helper is not limited to lists.

The semantics have to hold exactly. A null alerts must still count as empty, otherwise the loops after these guards would throw. A test should pin null, an empty list and a one-element list for both methods, and the negated uses elsewhere need the same check. This adapter keeps importing NumberUtils from app.core.base.util. Once nothing references the old ListUtils classes they can be deleted, but I still need to search for remaining callers first.